The Robolectric screen tests each carry their own copies of the same helpers for clicking, idling the main looper, waiting on server answers, laying out views and finding views by type. The copies differ slightly and drift apart. These helpers should live in one shared place so every screen test behaves the same.

Today CustomerDetailTest has a private static find(View, Class<T extends View>) that walks the view tree depth first. SignedInAgent has a public find with nearly the same body. ProposalScreens and CustomerScreens each define their own click, and they are not identical: one calls idle(), the other idles the main looper directly. Probably waitFor, toast and idle are also copied across these base classes. I want one abstract base that both ProposalScreens and CustomerScreens extend, holding waitFor, idle, click, toast, layout and a single find. Then the local copies go, including the private find here, whose ViewGroup import becomes unused.

The shared find is unbounded (<T>), so callers that relied on the View bound still compile. Overload resolution from CustomerDetailTest should reach the inherited find through CustomerScreens. SignedInAgent's callers need a look, since they must switch to the shared find. The existing tests passing unchanged is the check.